Several Robolectric tests each hand-build the app's Repository by wiring the Json, interceptors, OkHttp client, Retrofit API, remote and local sources themselves. The copies drift; some call LogUtils.getConfig() first and others skip it. The tests should build the repository the app's way, from one place.

In MainActivityViewModelTest.setUp, after AppHost.startBackend(), I build a Json from BaseModule, then the access interceptor with a refresh token manager, the OkHttp client, the Retrofit API service, and finally provideRepository over provideRemote and provideLocal on the test's database. The same chain is repeated in TokenRefreshTest, RepositoryTest and HomeTabAccountVMTest. Only some copies call LogUtils.getConfig() first so that blankj's LogUtils is loaded on the main thread before OkHttp's threads reach it. This test's copy doesn't, and that is probably fragile.

I'm moving the wiring into one test helper in the di package. It takes context, database, prefs and appEvent, and it defaults prefs and appEvent the way the tests already build them. It does the LogUtils warm-up itself. I considered a full DI test module, but a plain function keeps each test's own database, prefs and events in its hands. Here I pass prefs and appEvent explicitly, because the view model probably observes those same instances. The backend has to be started before the call, since the helper builds against whatever weltedex.api.url holds at that moment. A test should check that the view model still behaves as before against the stub backend.